Photographing the front and back of an ID card for the resident health card application does not work on newer Android versions. The ID camera screen gives the camera app a plain file:// location to write the picture to, and the system rejects that when the app targets modern Android, so the capture fails before any photo exists. The ID screen should hand the camera app a content:// location it can write to and then return the photo to the application form. The existing end-to-end test should cover this real path and stop skipping the ID camera screen.

Today CameraActivity1 builds a capture intent, makes sure the parent directory of the output file exists, and puts Uri.fromFile(out) under MediaStore.EXTRA_OUTPUT before calling startActivityForResult. On newer platforms, passing a file:// URI across apps in an intent raises FileUriExposedException, so the camera never starts. The head photo flow probably goes through a different path already. The fix is to build the output URI with FileProvider7.getUriForFile(this, out), which the project already pulls in. That gives a content:// URI on newer versions and lets the helper handle older ones, and it lets me drop the android.net.Uri import. I'm not hand-rolling a FileProvider call here, because then each call site would need its own authority and version checks. The provider's paths config probably has to cover the directory `out` lives in, so I still need to check that.

The current test in HealthCardTest never runs CameraActivity1. It only checks that the started intent names CameraActivity1, then feeds a fake photo result straight back to SubmitInformationActivity. So it would pass even with the broken URI. I'll change it to build CameraActivity1 from the intent the form starts, and wait for the capture intent it launches. It should assert that EXTRA_OUTPUT has the scheme "content". Then it photographs into the ID screen and passes that screen's result code and intent back to the form with receiveResult.

In Robolectric, CameraActivity1 may need an app that answers ACTION_IMAGE_CAPTURE, so the test registers a ResolveInfo for a camera package with the shadow package manager. After handing back the result, the test waits a tick so the form can finish handling it. Only then does it check that the OCR left the name fields empty and kept the pictures.